Lab-test booking entry points report their analytics through a mix of generic calls, so booking events such as the home-support chat tap are reported through different calls. They should all go through the single booking-event reporting path so they can be tracked uniformly.

When a user picks home lab-test support from a deep link, this screen opens the chat for the book-lab-test consultation and then calls EventReporterUtilities.reportDetailedEvent with "Lab_home_support", the patient id and phone, app version, platform, a Gold/Non Gold flag, and a long run of empty strings. Other lab entry points, such as the home screen lab icon and the Infy package click, use reportUserEvent or logDetailedEvent for the same kind of event. Because of that scatter, booking events probably reach analytics in different shapes, and the booking funnel cannot be read as one thing.

The other files' lab call sites are to move onto reportBookingEventWithPosition too. I will switch this call to it and leave the arguments unchanged, since it probably takes the same positional parameters. That is better than adding a new map-based helper. I still need to check that the parameter count matches the string of empty values passed here. A test should confirm that tapping the home-support entry sends "Lab_home_support" through the booking reporter with the Gold flag set correctly.